CezanneImage still declares its filter list descriptor with the old ParameterInfo and ListParameterInfo types. Elsewhere the project now describes configurable values as settings, and FunctionEditor already works with Setting. The image's filter list should follow the same model so the codebase uses one consistent vocabulary and builds cleanly.

CezanneImage exposes a public static filterListInfo field, typed ParameterInfo<List<CezanneImageFilter>> and built as a ListParameterInfo with a null default and CezanneImageFilter as the element class. Related code is moving to Setting. Filters such as CIFBlackAndWhiteColorization already declare their parameters as Setting, and FunctionEditor now reads Setting<?> from its bean. This class is probably one of the last places still using the old types. I will change the field's type to Setting and build it as a ListSetting, keeping the same constructor arguments (null default, CezanneImageFilter.class) so its behaviour stays the same. I will keep the field name filterListInfo because other code may refer to it by name, possibly through reflection, since the class is marked @ReflectionTarget.

What still needs checking: whether ListSetting really takes the same two arguments, and whether any code reading filterListInfo expects the old types. The imports change along with the field. A test should confirm that filterListInfo reports a null default and the CezanneImageFilter element class, and that a theme with image filters still loads.